The swagger configuration class and its related swagger classes are hard to read and keep. They build empty arrays just to call methods that take varargs, and they have casts, boolean comparisons and boxing that do nothing. In the configuration class, a list field is named `SwaggerProperties`, with a capital letter, so it looks the same as its element type and confuses readers and tools. Static members are reached through the parent class's name when a plain reference works. I want this cleaned up with no change in behaviour, so the public API and its fluent setters still work exactly as they do now.

In EasySwaggerConfiguration, `urls` is built with `Lists.newList(new String[0])` and the properties list with `Lists.newList(new SwaggerProperties[0])`. Both pass a zero-length array into what is probably a varargs factory. The list field is named `SwaggerProperties`, the same as its element type. So `SwaggerProperties.add(new SwaggerProperties())` inside `getSwaggerProperties` is legal Java but reads as if it called a static method on the class. `addModel` calls `typeResolver.resolve(type, new Type[0])`, and that is the only reason `java.lang.reflect.Type` is imported. `addParamterModel` writes to `AbstractEasySwaggerConfiguration.parameters` even though the class extends that type and can reach the static map directly.

None of this is a bug. It is noise, and the field name is a real readability trap. I'll rename the field to `swaggerProperties` and update every use: the lazy default in the getter, the setter and each `addSwaggerProperties` overload. The getter and setter names stay `getSwaggerProperties` and `setSwaggerProperties`. That matters because bean binding and any callers depend on those method names, and the setter parameter is renamed only for consistency. The private field name could matter if something binds or serializes by field rather than by accessor. That is probably not the case here, since the fluent setters return `this`, but I'll check before I commit. I keep the method name `addParamterModel` as it is, despite the typo, because renaming it would break callers.

For the varargs calls, I'll drop the explicit empty arrays and let the compiler create them: `Lists.newList()` and `typeResolver.resolve(type)`. This relies on `Lists.newList` being varargs, which the current array argument suggests. I need to confirm there is no separate no-arg overload with different behaviour, such as returning an immutable list. `getSwaggerProperties` and the `add*` methods mutate these lists, so they must stay mutable. For `resolve`, Classmate's `TypeResolver.resolve(Type, Type...)` takes type parameters as varargs, so the one-argument call is the same call. The same cleanup applies in EasySwaggerManager's `defaultResolvedType`, which drops its `Type` import too, and in the `EasyBuffer.wrapper` calls in EasySwaggerScanAndStarter.

The same sweep covers SwaggerScaner. It compares `beans.isEmpty() == false`, casts the results of `getAnnotation(SpringController.class)` and `getAnnotation(SpringMapping.class)` even though those are already generic, wraps `springMapping.hidden()` in `Boolean.valueOf` where autoboxing does the job, builds a one-element `String[]` for `Arrays.asList`, and declares `allowableValues` as `Object` only to cast it back when it returns. Typing that local as `AllowableValues` removes the cast. The two operation reader plugins use the magic number `-2147482647` in `@Order`. That equals `Integer.MIN_VALUE + 1001`. If springfox's `SWAGGER_PLUGIN_ORDER` is `Ordered.HIGHEST_PRECEDENCE + 1000`, as I believe it is, then `SWAGGER_PLUGIN_ORDER + 1` is the same value and the plugin ordering does not change. I'll confirm that constant against the springfox version we build with. The tags reader also needs the `SwaggerPluginSupport` import.

The edge cases are small. Reaching `parameters` unqualified must still resolve to the inherited static map, so I'll check that no local or instance field with that name shadows it. The empty-list default in `getSwaggerProperties` must still add exactly one `SwaggerProperties` when the list is empty.

For tests, I want the behaviour pinned. A fresh configuration's `getSwaggerProperties()` should return one default element. After `setSwaggerProperties` and the `addSwaggerProperties` overloads, the getter should return the same contents. `addModel` should produce a resolved type equal to what the two-argument form produced. `getRequestPath` should keep its slash handling: "user" and "list" should still give "/user/list".